The Google auth token task is out of step with the reworked sign-in code on the base activity. It still reaches the games client and reports failures through the activity's older entry points. It should use the same client handle the rest of the Google Play glue uses, and report failures so the game's own sign-in-failed handler runs.

Right now attemptAuthentication checks that DKGooglePlay.activity exists and has a connected client, and that c_2.b returns an account name. It gets that client from getApiClient(). DKGooglePlay itself already goes through activity.getGamesClient2(), for example when submitting scores, so the task probably looks at a different handle from the one the sign-in path connects. On failure, the error branch calls notifySignInFailed(). GooglePlayBaseActivity now declares an abstract onIabSignInFailed() that concrete activities must implement, and the refresh, sign-in and sign-out runnables have moved to refreshSignIn, beginUserInitiatedSignIn2 and signOut2. So the old names probably no longer match the activity.

I am switching all four client lookups to getGamesClient2() so the connected check and the account name come from one client. The failure callback becomes onIabSignInFailed(). The guard logic stays the same: any failed check still calls onAuthFailed() and returns without retrying. A test should cover three things. A null activity must lead to failure. A client that is not connected, or that has no account, must lead to failure. When showErrorOnFailure is set, the subclass's onIabSignInFailed should fire after the dialog. The shadow that records authenticateFailure should help with the assertions.